The scaffold composable, like the toggle, popup content and surface composables, types its modifier parameter and its local modifier values as a project-local `Modifier2` type. It also refers to Compose runtime types such as `Composer`, `ComposerImpl`, `MeasurePolicy` and `Function3` without importing them. Callers cannot pass a standard Compose `Modifier` straight in, and the file does not line up with the real Compose and Kotlin APIs. The signatures should take the standard `androidx.compose.ui.Modifier`, and the default should resolve to `Modifier.Companion`. Behavior must not change.

Right now `RlScaffold` takes a `Modifier2 modifier` and keeps it in `resolvedModifier`. When the defaults bit is set it falls back to `Modifier2.Companion`. The value then goes through `BoxMeasurePolicy.boxModifier` and `ComposedModifierHelper.materialize`, and both results are also typed `Modifier2`. The file uses `Composer`, `ComposerImpl`, `ProvidedValue`, `MeasurePolicy` and `Function3` but imports none of them. Only `Alignment` comes from androidx. So the file depends on a parallel modifier type that matches nothing a Compose caller holds, and on unqualified names that only resolve by accident.

The fix is to type all of these against `androidx.compose.ui.Modifier` and to add the missing imports. Those are the Compose runtime types, `MeasurePolicy` from the ui layout package, and `kotlin.jvm.functions.Function3`. I won't add a conversion layer or keep `Modifier2` around as an alias. The same move is happening in the toggle, popup content and surface composables, so mixing the two types would only bring the problem back at call boundaries. Inside this function the edit is mechanical: the parameter, the local, the default `Modifier.Companion`, `boxModifier`, and `materialized`. The `changed`/`defaults` bit handling, the remembered-size lookup guarded by `ComposerEmpty.Empty`, and the box layout calls stay as they are.

The helpers this value flows through need a look. `BoxMeasurePolicy.boxModifier`, `ComposedModifierHelper.materialize` and `ComposeApplier.setLayoutContent` have to accept and return `Modifier` as well, otherwise this won't compile. I expect the other files in this sweep cover them, but I'll check each one. Every caller of `RlScaffold` that still builds a `Modifier2` also needs updating, and so do any remaining uses of `Modifier2.Companion` elsewhere. The `ProvidedValue` import suggests the scaffold-state provider further down uses that type unqualified. I'll confirm it resolves once the import is in place.

Tests should pin down that nothing changes in behavior. Calling `RlScaffold` with the modifier default bit set should give the same box layout as passing `Modifier.Companion` explicitly. A caller-supplied `Modifier` should reach the layout node materialized and unchanged. Content should still receive the provided `ScaffoldState`, and popup host placement should be the same as before. A compile-level check that a plain androidx `Modifier` can be passed from Kotlin call sites would catch any leftover `Modifier2` in the chain.